Worker failures get reported through ExecutionErrorReporter.reportExecutionError in many SwingWorker done() methods. That reporting helper is being replaced by ModuleErrorDialog.showModuleError. This file's PreviewFilterHelpWorker still uses the old reporter, so it has to move to the new entry point like the rest of the codebase.

In PreviewFilterHelpWorker.done(), get() is called. InterruptedException and CancellationException are swallowed. An ExecutionException is passed to ExecutionErrorReporter.reportExecutionError along with the module label "PreviewFilterHelpWindow". The shared reporter is being swapped out across the project: the calibration workers, the JPEG saver, the drizzle worker and the frame list file selector all move to ModuleErrorDialog.showModuleError(e, moduleName). This file has to follow, or it will not compile once the old class goes away.

The replacement is the same shape, an exception plus a module-name string. So the change is just the import and the one call site. I keep the existing label and the new String wrapper as they are. The other catch branches, and the comment that the ShowFrameTask is queued in every case, stay as they are. I still need to check that nothing else in this file references ExecutionErrorReporter. A test could force doInBackground to throw and confirm the dialog path gets the "PreviewFilterHelpWindow" label and the frame is still shown.